The list of friend requests the current user has sent shows each entry as though it were a request received by that user. The cause is that every item's status is interpreted as "received", so the UI can offer the wrong actions, such as accept or reject on a request the user sent. Sent-request items should carry the sent status, because the whole list consists of outgoing requests.

The items from apiService.getPendingSentRequests carry the raw status "pending". handleFriendListFetch maps each one through mapStatusStringToEnum, and that function deliberately treats a bare "pending" as a request received by the current user. So every item in getPendingSentRequests comes out labelled as received. I could teach mapStatusStringToEnum about direction, but the string itself does not say who sent the request, and the mapper has no context to tell. The endpoint does give that context: everything it returns was sent by this user. So I'll keep the mapper as it is and relabel afterwards in getPendingSentRequests. On Success I copy each FriendshipInfo with status = FriendshipStatus.PENDING_SENT, and any other result passes through untouched. I'll also update the mapper's comment so the override is discoverable from there.

The FriendshipInfo constructor field appears to be named friend, not user, so the mapper's construction call needs that name. The other callers of that field probably need a look too. A test should check that a sent-requests fetch with "pending" items yields PENDING_SENT, that an error result passes through unchanged, and that other lists still map "pending" to the received status.